When the shape viewer runs as a server with clients connected, shapes loaded on the server are only shown locally. That covers every file of a directory loaded through the directory loader and a list of shape files loaded through the file loader. Connected clients never receive these shapes. Loading shapes on the server should make them appear on every connected client too, as already happens for other shared viewer state such as the background color.

Right now LoadDirectoryAction collects the matching files. If _clearViewer is set, it calls initialize() on ShapeViewerApplet.getViewer() itself. It then hands the file array to LoadSchedular.loadShapes between the wait and default cursor calls. Nothing tells CommandCenter, so clients stay unaware. LoadShapeAction.readFileList has the same code and the same gap.

I want the load to be a LoadShapeCommand that takes the files, a null second argument, the clear flag and true. I run it locally with execute() inside the existing try/finally so the cursor is still restored. Afterwards I pass the same object to CommandCenter.notifyClients. I prefer this to adding a separate notify call next to the old code because one object then describes both the local load and what clients replay. The clear-viewer step also moves into the command, so it stays in step with the load. Notification happens only after execute() returns normally. If the load throws, clients are not told.

Both actions change together. The test loads a small OFF triangle on a connected server. It waits for the loaded-shape count to reach three, since the client's copy shows up in the same process. It then removes the extra shapes so later tests start clean.